In the scheduled backup receiver, some local variable and parameter names are misleading. The call log sort string is named `managedCursor`, though it is a sort order and not a cursor. The file comparator's parameters are named `VO1` and `VO2`, which say nothing. Renaming them to describe what they hold makes the backup code easier to read and maintain, with no change in behaviour.

When the call log backup runs, the code builds the string `CallLog.Calls.DATE + " DESC"` and passes it as the last argument to `query`, which is the sort order. Storing it in a variable called `managedCursor` suggests a Cursor object. That is confusing right before the real `Cursor cursor` is declared. Calling it `sortOrder` matches what the argument is. In `sortFileListInAscendingOrder`, the anonymous Comparator's `compare` takes two Files named `VO1` and `VO2`. It is unclear what those names mean, and they break the usual lower-camel-case convention for parameters. `file1` and `file2` describe them plainly.

These are local renames only. Each variable is used solely within its own method or comparator, so no other code needs to change. The comparison logic stays as it is: it returns 1, -1 or 0 by `lastModified()`, which sorts ascending. The query arguments also stay the same. I am not touching any other structure, such as replacing the comparator with a lambda, so the change is easy to review. No new test is needed, though existing backup and rotation tests should still pass.